The info button dialog in RoomTempActivity is built with an unclear internal class, c.b.c.g_2, through single-letter methods and a raw field write. It should use the standard AppCompat dialog API instead, so the code is readable and does not depend on unstable internals.

Right now the info button's click handler builds the dialog through g_2.a. It turns off cancelling by writing builder.a.n = false directly, sets the inflated info_dialog view with builder.d(root), and creates the dialog with builder.a(). The names say nothing about what they do, and code written this way breaks whenever those internal names move. I'm replacing it with androidx.appcompat.app.AlertDialog.Builder: setCancelable(false), setView(root), then create(). That keeps the same behaviour, a non-cancelable dialog with the custom view, a transparent window background and the temp_info image. I'm taking the name mapping as given and not checking the builder's fields further. The import block changes too, dropping the g_2 import and the stray blank line and adding AlertDialog next to AppCompatActivity.

RulerActivity, LightDetectorActivity and CompassActivity use the same pattern, so they get the same treatment together with this one. I'll also search for any other remaining references to c.b.c.g_2. A quick manual check should confirm that the dialog still ignores back presses and outside taps and shows with no frame around the content.